The member profile's admin actions only let a moderator kick, ban or unban a member below their own power level. They cannot see or change that member's role. Admins want to see a member's current role (admin, moderator, default or custom level) there and change it, named the same way the room permissions screen names roles.

Today the mapping from a power level to a role name lives only in RoomPermissionsController.roleName. Levels of 100 or more read as admin, 50 or more as moderator, exactly 0 as default, and anything else as custom with the number. RoomMemberProfileController needs the same label for its new power-level row, which shows the member's current role and calls back with userPowerLevel when tapped. I don't want to copy the `when` block. I also don't want the member controller to depend on the permissions controller. So I'm moving the mapping into this shared roomprofile helper file, next to userPowerLevel, as an extension on StringProvider. Both controllers can call it with their own StringProvider. RoomPermissionsController.roleName stays as a thin delegate, so its other callers keep working.

The branch order is what matters here. Negative levels and levels from 1 to 49 fall through to custom, and 0 is default only on exact equality. A test should pin 100, 150, 50, 99, 0, 1 and −1 to their labels. Wiring onEditPowerLevel into the fragment and view model is still to do.